The schedule fragment builds its deferred adapter through a callback type named DeferredRender. That name does not say what the callback does, since it dispatches several actions by an integer code. The callback type should be renamed so call sites read honestly and maintainers can find the dispatcher more easily.

In its constructor, LiveDetailScheduleFragment registers for an activity result with a CallbackRouter. It then wraps a DeferredRender built with code 14 and the fragment itself in an ApiRequestHolder and stores that as the adapter. The class probably switches on that integer to choose among several unrelated actions, so "DeferredRender" suggests one rendering job it does not have. I am renaming the class rather than splitting it into per-action classes. A split would touch every caller and change how the actions are dispatched. The rename keeps the constructor signature and the code 14, so the adapter setup behaves as before.

Other files that import or construct DeferredRender need the same rename, and the class file itself has to move. I need to check that no reflection or string lookup refers to the old name. A test should pin down that the adapter created in the constructor still runs the action for code 14 against this fragment.